The player screen, like the rest of the mine module, still calls the old toast and VIP helpers: the generic FZToast show and showText calls, and getVipIntent on the VIP provider. The shared base library and provider interface now expose clearer-named replacements, and other screens such as the draft box, the audio detail page and landscape dubbing are moving to them too. The player should make the same move, so the module builds against the current API. The error toasts, the exit toast and the VIP upsell should keep behaving as they do today.

PlayerFragment shows user feedback in two places. The handler switch shows a string-resource toast for message codes 7 to 10: argument, IO, other and state errors. The click handler shows an empty text toast before finishing the activity. It also opens the VIP screen through getmVipProvider().getVipIntent with "PlayerFragment" as the source. The helper names these calls rely on are being renamed across the project. DraftBoxFragment, FZFmCourseAudioDetailFragment and LandDubbingFragment are all moving from show(context, resId) to showResToast, and DraftBoxFragment from getVipIntent to getVipPayIntent. So this file has to follow or it probably won't compile.

The fix is a rename at each call site. Resource-id toasts map to FZToast.showResToast. The plain-string toast maps to showShortToast, which I take as the equivalent of showText's short duration. That still needs a quick check in the library. The VIP call keeps the same four arguments: the activity, "PlayerFragment" and two empty strings. I'm not adding a local wrapper. The sibling screens call the library directly, and staying uniform keeps later renames mechanical.

The rest of the surrounding logic stays the same. The error codes, the finish() after the toast, the sensors tracking calls and the early returns are all untouched. No FZUtils helpers appear in the parts I'm editing, so nothing else here needs renaming. A test or manual check should confirm three things. Each error code shows its matching string. The close path still toasts and finishes. The VIP button launches the intent returned by getVipPayIntent.